The brand-matching step in the vehicle-buying flow tests for and forwards a raw 4094 as its "finish the whole flow" result code. Replace that bare number with the shared, named finish code, so every step agrees on one meaning and nobody has to guess what 4094 stands for.

Right now BuyMatchBrandActivity.onActivityResult switches on resultCode, and when a child step returns 4094 it calls setResult(4094, data) and finish(). That passes the "close the flow" signal back up the activity stack. The number is a magic literal repeated twice in this method. If another step or the shared step data ever settles on a different value, this screen would quietly stop unwinding and the user would be stranded partway through the flow.

I'll import GPStepData and use its RESULT_CODE_FINISH constant both for the case label and for setResult. I'm assuming it already exists with the value 4094; I should confirm that, and confirm it is a compile-time constant, because a switch case needs one. The behaviour here stays the same: the data intent is forwarded and the activity finishes. I should check whether sibling step activities still use the bare literal. A test should check that a child result with RESULT_CODE_FINISH makes this activity set the same code with the same intent and then finish.